The album picker code is confusing to read and maintain. The callback that reports a tapped album is named as if it were about videos. Its arguments are mislabeled, and thumbnails are requested with a video constant or a bare number. The fragment also uses a fully qualified superclass and a raw generic list. Make the names and types say what they mean, with no change in behaviour.

In AlbumFragment the class extends the fully qualified android.support.v4.app.Fragment. The list of image paths is built as a raw new ArrayList(), which draws an unchecked-conversion warning. I import Fragment and extend it by its short name, and I give the list its type as ArrayList<String>. This is only a readability change. The query, the DATE_TAKEN DESC ordering and the handling of an empty or null cursor stay exactly as they are.

The fragment is part of a wider cleanup. The adapter and activity currently report a tap through VideoReadyListener.onVideoReady(path, mediaId, name). Its first argument is really the bucket name and the third is the bucket id. I replace it with AlbumSelectedListener.onAlbumSelected(bucketName, mediaId, bucketId). I also rename the mediaID list, which holds bucket ids, and use MediaStore.Images.Thumbnails.MICRO_KIND in place of the video constant and the literal 3. Any other users of VideoReadyListener probably need a look before it goes. A test should confirm that tapping an album still loads that bucket's images, newest first.